The click handlers are hard to read. They use throwaway names like i2, add, str and i, redundant casts, and a bare 0 where a Toast length constant belongs. Rename things and tidy the code so readers can follow what each value means, with no change in behavior.

In ProceedToPaymentClickListener.onClick, the launching intent is pulled into a local i2 only to read one serializable extra under R.string.add. That extra goes into add, which is then forwarded into the PaymentOptionsActivity intent. The name "add" reads like a verb or a sum rather than an address. I'll call getIntent().getSerializableExtra directly and name the result address. The null case has to be kept: when the launching intent has no address extra, the value is null and is still passed on unchanged, which the existing comment already documents. Inlining is enough here. A helper for reading extras isn't worth it for a single use.

The sibling sort listener gets the same treatment. Its constructor parameter i becomes position and str becomes previousSortId. The SortItems and String casts come out, which probably depends on sortItems and sortTitles being generically typed, so that needs a check. The literal 0 becomes Toast.LENGTH_SHORT. A test should confirm that the payment intent still carries the same address extra, including null, and the same buy-now flag.